A password edit box opened with a numeric input mode comes up as a phone-number field instead of a numeric password field, so users see the wrong keyboard and their digits are not masked. A numeric password box should give a masked number keyboard, and text password boxes should keep working as now.

Right now, when inputFlag is kEditBoxInputFlagPassword, inputFlagConstraints is always TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. Those constraints are probably ORed with inputModeContraints later to form the input type. When the mode is numeric, the class bits become TEXT | NUMBER, which equals TYPE_CLASS_PHONE. That explains the phone keyboard. I mask inputModeContraints with TYPE_MASK_CLASS. If the class is TYPE_CLASS_NUMBER, I use TYPE_NUMBER_VARIATION_PASSWORD alone, so the mode keeps supplying the class and any flags such as signed. Otherwise I keep the existing text password value. Removing the password flags after the fact would be messier. I also reset softkeyboardOpened when the box is torn down, so a later box probably does not start out believing the keyboard is already open.

The test helper needs inputMode and inputFlag as parameters. A test should open a numeric password box (mode 2, flag 0) and expect TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_VARIATION_PASSWORD. It should also open a second box after one is closed.